The ticket class detail binding exposes its boolean variable through a setter named setExpanded, although the value is stored in the loading field and read as loading state. Callers setting the variable by its loading meaning find no matching setter. The setter should be named for what it sets, in line with other bindings being renamed to setLoading.

Today TicketSelectBindingImpl's setVariable sends variable id 264 to setExpanded, and that overridden setter writes the value into this.loading. Its own comment says the expanded flag lives in the loading field and that executeBindings reads it from there. So the name says "expanded" while the behaviour is loading. Other bindings are moving the same way: LoadingViewBinding and ProgressLoadingBindingImpl go from setShowLoading to setLoading, and one caller goes from setIsLoading to setLoading. Renaming this setter to setLoading keeps the bindings consistent. Renaming the stored field to match the old name would be the wrong direction, because executeBindings and the layout use loading.

The method is an @Override, so the abstract declaration in FlightTicketClassDetailBinding probably has to be renamed too, along with any direct callers of setExpanded, which still need a look. The parameter name Expanded can stay as it is. A test should check two things: calling setVariable with 264 and a Boolean returns true and stores the value in loading, and a null value is accepted without error.